The nickname presenter sends its update under the wrong name. It implements an unrelated view callback, showResult, to do the work. It also calls updateUserInfo, which should become editUserInfo. Saving a nickname should be an ordinary, plainly named presenter action that calls the right API method. Then the screen's intent is clear and stays in step with the API.

MineNicknamePresenter currently implements ResultView and overrides showResult(String). That method shows the waiting indicator and subscribes to getApi().updateUserInfo with an EditUserInfoRequest. The request carries the new nickname, plus the name and head picture taken from Constants.AppConfig.userInfo, so only the nickname changes. A presenter posing as a view callback is misleading. The API call also needs to follow the rename to editUserInfo, which the avatar presenter is switching to as well. Sibling presenters for feedback, sign and address are getting the same treatment: the view interface is dropped and the callback becomes a named method.

I'll remove the ResultView implementation and make the method a plain public one. Its body stays the same apart from the API name. The resent name and head picture stay as they are, and so does the null risk if the cached userInfo is absent.

MineInfoNicknameActivity probably calls showResult today. That call site, and any other place that treats this presenter as a ResultView, needs a look so it calls the new method instead. A test should check that the request carries the new nickname with the cached name and head picture, and that the loading indicator is shown first.